The FaceID helper has the ID-card OCR and face-verify endpoints hard-wired to the vendors' production hosts. Tests can't point these calls at a local stub server. We want the base host to be overridable at runtime, with the current hosts kept as defaults.

Right now FaceIDHelp passes literal URLs to HttpHelper.post_file. The OCR call goes to the faceid host under /faceid/v1/ocridcard. The verify call goes to the megvii host under /faceid/v2/verify. Nothing can redirect them. The new HttpHelper tests run against a local HttpServer on an ephemeral port, so any caller with a fixed host can't be exercised that way. The same pattern exists in RequestUrl's base URL and in ProvPrester's verify URL, and those get the same treatment. I'll read a JVM system property per vendor host, "faceid.api" and "megvii.api", with the current host as the fallback, and keep the path suffix in code. A system property needs no build-flavor or config-file plumbing, and it is trivial to set from a Robolectric test. It has to be the same "megvii.api" key that ProvPrester uses, so one setting moves both verify callers.

The property holds only scheme and host, with no trailing slash, because the path is appended. I'm leaving the "html/image/png" media type and the comment about image_best being null until PhotoManager.saveLive runs alone. A test should set each property to the stub's base URL and assert that the request arrives at the expected path. With the property unset, the URL should resolve to the original host.